The show detail fragment in the guide has piled up small readability problems that make it harder to maintain. It has unused imports and view lookups, a getter call whose result is thrown away, and a comment that refers to a method by an unclear name. Some names say the wrong thing: a preference flag's variable reads as the opposite of its meaning, a Bundle is called an intent, and a caught exception is named as ignored even though it is printed. The fragment should read clearly while behaving exactly as it does now.

This fragment loads a show, fills in its views, and resyncs reminders when the user changes reminder settings. Its behaviour is fine. What bothers me is that several names and leftovers in it mislead the reader. I want a cleanup that keeps runtime behaviour identical, not a refactor.

The worst case is the poster-loading block. It reads "pref_images_wifi_only" into a local called allowLoadImg, and the condition is "not allowLoadImg, or allowLoadImg and Wi-Fi is connected." Given that name, a reader would expect true to mean images are allowed. In fact true means images load only on Wi-Fi. I'll rename the local to imagesWifiOnly and leave the condition alone. The redundant inner check could be simplified, but that is a separate decision, and keeping the expression as it is makes the rename easy to verify. Likewise, in the restore path the result of getArguments() is held in a variable named intent, which suggests an Intent. Renaming it to args removes that confusion, and the two getString calls for "tvObjectId" and "stationId" stay exactly as they are.

Next are the things that do nothing. The ScrollView lookup in onCreateView is assigned to a final local that nothing reads, so I'll drop it and its import. I'm fairly sure that is the only ScrollView use in the file, but I'll confirm before removing the import. The same goes for the airingTimeIcon and airingDurationIcon locals: they are looked up and never used. ImageView is still needed by other fields, so its import stays. There is also a bare show.getReleaseYear() statement whose result is discarded. It looks like a plain getter, so removing it should change nothing. Still, I want to check the model class to make sure the getter has no side effect such as lazy parsing before I delete the call.

Two changes touch literal values. Both getSharedPreferences calls for "UTILS_PREFERENCE" pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant is a pure readability change, but the file must import android.content.Context, and I need to check that it does. In resetUpdateReminder, the caught exception is named ignored yet has printStackTrace called on it. Naming it e matches what the code actually does. I'm not changing how the exception is handled here; swallowing a broad Exception is an existing choice and out of scope.

The doc comment on settingsChanged says p0 calls resetUpdateReminder. That name is unclear, and it doesn't match any lifecycle method a reader would look for. As far as I can tell, the caller is onDestroy, so the comment should say that. I'll check the call site so the comment is accurate, not just tidier.

The neighbouring classes have the same kind of noise, and it makes sense to clean them in the same pass. GuideActivity has a shouldShowRequestPermissionRationale call whose result is ignored, and string building that starts with an empty "" prefix. GuideEpisodesFragment has an unnecessary ListView cast on findViewById. None of this changes behaviour. No new test is needed, so verification means the existing behaviour still holds. The poster URL should be built, given an image name and a ready application, when the Wi-Fi-only preference is off, or when it is on and Wi-Fi is connected, and the default drawable should be used otherwise. Reminder resync should still start only when the last update is more than a day old. The restore path should still request the show using the two argument keys.